The connect-printer background view does not build. It imports a density helper and a resource alias, DensityUtil and DevicesR, and neither resolves in the project as it stands. That breaks compilation of the devices module, so the connect-printer screen cannot ship. The view should compile against the project's actual density utility and the devices module's generated resources. Its dp-based sizes, bar offsets, gradient radius and colours should stay as they are, so the animation looks the same as it is meant to.

Today the view pulls DensityUtil and DevicesR from an unnamed package. Every size field goes through DensityUtil.dp2px: dotRadius, barLength, activeBarLength, barOffset, smallSize, gradientRadius, mediumSize and largeSize. Every colour reads DevicesR.color entries such as m_devices_c_30_white, white and the three gradient colours. Those two imports are what fail. The helper the project provides is probably named DensityUtils, and the resource class DevicesR is meant to refer to is the devices module's generated R, com.rentetia.moduledevices.R.

I will keep the DevicesR name through an import alias on com.rentetia.moduledevices.R. All the DevicesR.color references then stay valid without my touching each ContextCompat.getColor call. I could write R.color throughout instead, but that adds edits for no gain, and the alias keeps it clear which module the resources come from. For density, I will switch the import to DensityUtils and rename each dp2px call site. The arguments stay the same, and so do the .toFloat() conversions on barLength and activeBarLength. I should still check that DensityUtils.dp2px takes a Float and returns the same type DensityUtil did, because dotRadius and barOffset are used without conversion. If the return type differs, those fields change type and the drawing maths may break.

The sibling ConnectPrinterView has the same broken imports and the same dp2px calls apart from gradientRadius, mediumSize and largeSize, so it gets the identical fix at the same time. I should also search the devices module for any other users of DensityUtil or DevicesR. A compile of the module is the main check. Beyond that, a simple layout or screenshot check should confirm the bar lengths, offsets and gradient sizes render as before.